The voice navigation screen doesn't build. Its location observer reads an address and coordinates from a stream that only carries raw location fixes, and it points at the wrong resource class for the marker icon. It should show the latest address and place the marker on each fix.

Right now VoiceNavigationObserver collects activity.viewModel.value.locationFlow and treats each item as if it had address and latLng. But locationFlow is a Flow<Location> filtered from locationSource.locationUpdates(), so neither field exists. The `.value` hop also suggests the observer expects viewModel to be wrapped, probably in a lazy holder, while the activity now probably exposes the view model directly. The marker drawable goes through app.R, which isn't the app's resource class. MyLocationObserver has the same problem.

I'd rather not geocode inside each observer. MainViewModel can expose a single mapped stream, locationInfo, that turns each fix into a LocationInfo carrying the LatLng and the first address line. The address is "" when the geocoder returns nothing. Both observers then collect it with collectLatest, so a fix that arrives while the previous one is still being processed still cancels it. That empty-address case means AdState.currentAddress becomes "" rather than null, which is worth checking against its readers. The drawable should come from the fully qualified application R.

A test should emit a fix and check two things: that currentAddress matches the geocoded line and that showMarker receives that LatLng. It should also check that a null geocoder result yields "".